Other parts of the app (the chord column view, the compose list and the main screen) now refer to the music-theory note tables and helpers by different names: NOTE_NAMES or noteNames, keyValues, baseKeyOf and backgroundFor. The music-theory class only offers keyNames, keySemitones, noteIndex and keyBackground, so those callers do not compile. Both sets of names should work and give identical results.

Today MusicTheory exposes the keyNames and keySemitones tables. noteIndex maps a semitone to a key index: it normalises the pitch class with (semitone % 12 + 12) % 12 and reads FLAT_INDEX when subBase is 1, otherwise SHARP_INDEX. keyBackground maps a chord's first letter to a colour resource, with 0 for none. ChordColumnView and MainActivity now ask for NOTE_NAMES and baseKeyOf, and ComposeFragment asks for backgroundFor. Renaming the originals would break the callers that still use the old names, such as ChordGroup reading keyNames. So I keep every existing name and add the new ones beside them, which matches what ChordCodec does with its own aliases.

The array aliases must point at the same array objects, not copies. A copy could drift from the original if anything ever writes to it, and an alias that is the same object cannot. The new methods only delegate, so normalising negative semitones and falling back to the sharp spelling for any subBase other than 1 stay in one place. Moving the existing doc comments so they sit above the right method is worth a look. A test should check that each alias is the identical array. It should also check that baseKeyOf and backgroundFor match noteIndex and keyBackground, including for negative semitones, subBase values other than 0 and 1, and a letter with no colour.